Several identifiers in the download manager's expandable list adapter are misspelled or meaningless. There is a layout-params variable called `t`, a `progessTxt` string, and a `chgGroup` parameter named `odlGroupId`. They make the row-building and group-moving code harder to read and search. The same cleanup is going on across the download and ad code. These names should say what they hold, and the spelling should be fixed. Behaviour, layout sizes, the progress text and the public method signature's meaning must all stay exactly as they are.

The row-building code creates `RelativeLayout.LayoutParams` for each row under the name `t`. It passes a height of 121 * scale and then overwrites the height with 120 * scale before adding `contentLayout` to `rootLayout`. The existing comment already explains that override. The variable name tells the reader nothing, so I'm calling it `rowParams`. I'm keeping both the 121 and the 120 values and the comment as they are. Cleaning up the redundant constructor height would be a behaviour-adjacent change and doesn't belong in a rename.

In `bindObject`, `progessTxt` is a typo. I'll rename it `progressText` and touch both places it is used: where it is built and the `String.format` argument. The Chinese label text and the HTML template stay identical.

In `chgGroup`, `odlGroupId` is clearly meant to be "old". Renaming the parameter to `oldGroupId` changes nothing for callers in Java, because parameter names aren't part of the call site. The body still removes `dlObj` from `children[oldGroupId]`, sets the new group id and adds it to `children[newGroupId]`.

Everything here is local in scope, so there are no external call sites to update in this file. The sibling renames elsewhere do touch cross-file names: `isHasInfors` becomes `hasNoInfos`, `updataInfos` becomes `updateInfos`, and `MyThread` becomes `DownloadThread`. Those probably need a compile check across the project.

A test only needs to pin down behaviour:
- rows still come out 120 * scale high;
- the progress line renders the same string;
- `chgGroup` moves an object between the correct child lists and still posts CHILD_CHG_MSG with the new group id in arg2.